The frame and cake picker screen has accumulated small bits of clutter that make it harder to read than it needs to be. View lookups carry redundant casts, some values go through throwaway temporaries, one call has doubled parentheses, and variables in the background fetch task have vague names such as `obj` and `word`. I want the screen tidied for readability with no change in behaviour. The remote-config setup, the request sent to the frame and cake APIs, the preferences written, and the next-check dates must all stay exactly as they are now.

The screen sets up remote config, wires its views in `initViews`, shows a native ad, and runs a background task. That task posts a password and cache value to `frameApiUrl` or `cakeApiUrl` and, when the response's "success" field is 1, stores the url and counts in preferences. `onPostExecute` then reads the returned tag, "fm" or "ck", writes `frameCallDt` or `cakeCallDt` for the next day, and deletes the downloaded folder when `success` is set. None of that is wrong. The problem is readability: the noise hides what the code does.

I want to change expressions without changing what they evaluate to. The `RemoteConfigSettings` local is used only once, so I can pass `builder.build()` straight into `setConfigSettingsAsync`. The casts on `findViewById` results for the loader, retry button, retry view, recycler view, back layout and title can go, because the generic `findViewById` infers the target type from the field it is assigned to. `trendLayout` is already assigned without a cast in the same method, which suggests that inference works with the current setup. I still want to confirm that the compile SDK and AppCompat version give the generic signature for every one of these lookups. The extra parentheses around `AppUtils.dpToPx(60)` also add nothing.

In the fetch task, `obj` becomes a name that says it is the request body, in both the frame branch and the cake branch. The boxed `Integer success` local is only compared once, so I can compare `res.getInt("success") == 1` directly. Both forms compare the same int, so the branch condition does not change. In `onPostExecute`, I rename the parameter `word` to something that says it is the task's result. That rename covers the `super` call and both `equals` checks. An overriding method's parameter name does not affect dispatch, so this is local. The `this.success` field reads stay as they are.

I considered going further, for example merging the nearly identical frame and cake branches into one helper that takes the URL, password and preference keys. The two branches are not identical, though. The cake branch reads its count from a response field named "frameCnt", and the comments note that `stickerCnt` is shared, so whichever type is fetched last sets it. Folding the branches together risks quietly changing which keys get written. I would rather keep this pass to renames and simplifications that clearly keep behaviour the same.

For edge cases, `result.equals("fm")` still throws if the task returns null, just as `word.equals` did. I am not changing that here, and it may deserve a separate look at what `doInBackground` returns on failure. The request still sends the cache as a string built from the stored integer. The JSON keys "password" and "cache" stay unchanged. I should also check that nothing else in the file refers to the old local names. They are scoped to these blocks, so a compile should be enough to confirm it.

Tests should show that nothing has moved. The request body for each type must contain the same password and cache string. A response with success 1 must write the same url and count preferences. A response with any other success value must write nothing. The "fm" and "ck" results must set the same next-check date one day ahead, and must delete the cached folder only when `success` is true. A quick manual run should confirm that every view still inflates to the right type and the ad still renders at 60dp.